BouncingSprite is the one actor still built on the old framework Actor while the other actors now use the shared engine Actor, so it no longer fits the new base class and geometry API. It should work on the engine Actor like the rest. Its setup method should be called setPath, and callers must use that name.

Today BouncingSprite imports framework.Actor and, in its update, refreshes its bounds through bounds.lowerleft and translate. The engine Actor holds a geometry Rect in bounds, and SparkEffect in the engine package already refreshes it through bounds.position and offset. So I switch the import to engine.Actor and move the bounds refresh to those names. Position integration, the minX clamp and the velocity reset stay as they are. I am not wrapping the old names in an adapter, because the other actors moved straight onto the engine and geometry packages too.

I also rename setBounds to setPath. The method takes bound limits (its first four arguments are checked against minX, maxY and maxX), a kind and speeds, and "bounds" is now the name of the Rect field on Actor, so the old method name is easy to confuse with it. The early return for a repeat call with the same arguments stays the same. Every caller of setBounds probably needs updating and still needs a look. A test should check that a repeat setPath call leaves speed and kind unchanged, and that after update the bounds rectangle moves with position.